In FeedbackDialog, the field that holds the star rating the dialog was opened with is named cancelListener. The name suggests a callback, not a number, so code that passes the rating on to CancelFeedbackDialog is misleading. The field should be named for what it holds.

Today FeedbackDialog stores the constructor's int rating in a public final field called cancelListener. The comment above the field already says it is the rating that CancelFeedbackDialog hands back on continue. In MultiClickListener, the cancel path builds a CancelFeedbackDialog from feedbackDialog.cancelListener. That reads as if a listener object is being passed, when it is really an int. The mismatch comes from the name alone. Behaviour is fine.

I am renaming the field to rating, matching the constructor parameter, and assigning it with this.rating = rating. The field stays public final int, so nothing changes at runtime. I am not adding a getter, because the other fields here are read directly as public finals. The only reader I know of is MultiClickListener, which has to switch to feedbackDialog.rating. I still need to search the project for any other use of cancelListener so the build does not break. No new test is needed beyond confirming that the cancel flow still passes the same rating value to CancelFeedbackDialog.